Picking a chapter in the reader's table of contents returns to the reader and reports the chapter as opened, but the pager does not move to that chapter's page. For any chapter after the first, the reader stays where it was. A chapter picked from the contents should become the page the reader shows and treats as current.

Right now the fragment has no collector for the view model's navigationEvents, so nothing acts on a pick in the reader. The existing test only picks "s1", the first chapter, and checks that the reader destination is back and that "s1" was opened. Since the pager already sits on the first page, that test cannot tell whether the pager ever moved. ReaderNavigationTask already looks up the destination's page index and moves the pager, falling back to locator or anchor navigation when the index is negative. The plan is for the fragment to collect navigationEvents under repeatOnLifecycle(STARTED) and pass each one to that task. The task itself needs fixing first: it should reset redirectionEventFlow, which the view model has to make internal, and use the page manager's indexOfDestination and pageStates. The -1 and -2 cases currently run the wrong kind of navigation and need swapping. The diff should be dispatched with dispatchUpdatesTo.

The test should pick "s2" instead. After settling, it should check three things: the pager's currentItem is 1, pageManager.currentIndex is 1, and getSpineItem() reports "s2". It should also keep checking that the reader is the current destination and that exactly one "s2" open is recorded, so the event is not handled twice.